The helper methods in Internal$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as i, j, str and classLoader. The doc comment on the DelegateLastClassLoader helper repeats those names, which makes it read awkwardly. The parameters should have descriptive names, and the comment should read naturally, so the helpers are easier to understand.

Most overloads of m in this class wrap a single platform call. It builds an OptionalInt or OptionalLong from a primitive, constructs a DelegateLastClassLoader, or constructs a Binder. The parameter names carry no meaning: i, j, str, classLoader. The Javadoc on the class-loader helper reads "classes in str's path before asking classLoader", which is awkward and hides what the arguments are. I will rename them to match what each wrapped API expects. The primitives become value, the loader arguments become dexPath and parent, and the Binder argument becomes descriptor. I will also rewrite the comment in terms of dexPath and parent.

This changes only names. Java overload resolution and callers do not depend on parameter names, so method signatures and behavior stay identical and nothing else has to change. Renaming the overloads themselves is tempting, but it would touch call sites, so I leave the odd name m alone. The parameterless m and the BaseStream overload are left as they are. A test, if one is wanted, only needs to check that each helper still returns the same wrapped result.